Screen-size lookups are split across two helpers in com.drarario.daily.util: ScreenUtil and ScreenUtil2. Views, adapters, activities and image processors should all read screen width, height and density from ScreenUtil alone. That removes the duplicate and keeps the measurements consistent.

TransformItemView.getUIAvailableMaxWidth currently takes the screen width from ScreenUtil2.getScreenWidth(getContext()). It then subtracts twice the dimen_ui_main_padding_LR dimension to get the available width. The same helper is used in many other places. Some call the context-taking getScreenWidth and some the no-argument one. Others use getScreenHeight (VideoActivity) or getDensity(context) (UserAvatarsView). Keeping two utilities means two sources of truth for display metrics. The fix is to point every caller at ScreenUtil rather than keep ScreenUtil2 around as a wrapper.

For this file the work is an import swap plus the single call site. The method keeps passing the context, so ScreenUtil must offer getScreenWidth(Context). Across the project it also needs getScreenWidth(), getScreenHeight() and getDensity(Context), and I still need to confirm each exists there with matching semantics. I also need to confirm it returns the same values: raw pixels, the same orientation handling and the same density source. Otherwise layout sizes shift. Any test should pin down that getUIAvailableMaxWidth gives the same result as before for a fixed screen width and margin.